The file logger sometimes loses entries or corrupts its log. An entry logged just as the background writer decides to stop can sit in the queue with no writer to drain it. Trimming the log can throw on certain byte patterns near the end of the file, and it can cut at the wrong place when payload bytes look like a record start. A failed trim can replace the real log with a partial file. Trimming can also overlap a write, and a reset can race with new entries. The logger should keep every accepted entry and leave a valid log in these cases.

The writer thread's exit path is the main problem. When the queue looks empty it trims, sets `running` to false, and relies on the loop check to end. `ensureWriterRunning` only starts a new thread when `writerThread` is null or not alive. An entry queued between the emptiness check and the thread actually dying finds a live thread, starts nothing, and is stranded. I will do the stop decision under `lock`: clear `running`, re-check `logQueue.isEmpty()`, break if it is still empty, and otherwise set `running` back to true and carry on. `ensureWriterRunning` will also treat `!running.get()` as a reason to start a writer, in both the quick check and the locked recheck. Whichever side takes the lock second then sees the other's state. This assumes the entry is queued before `ensureWriterRunning` runs, which I still need to confirm in the enqueue path.

The trim scan is wrong in two ways. It scans every byte for 0xBD followed by 0x00. The `data.length > 2` guard does not stop `data[i + 1]` from being read at the last index, so a trailing 0xBD throws. It also matches those bytes inside encrypted payloads and may cut mid-record. Instead of patching the bounds, I will walk the file as records. Each record is a 0xBD marker, a two-byte big-endian length and that many bytes, so I step by 3 plus the length. The walk stops when fewer than three bytes remain or the byte at the current position is not a marker. The existing rules stay: remember the last marker, and stop at the first one at or past `trimBoundary`. If the file is garbled partway, the walk keeps only the valid records from the front, which is better than guessing.

If writing the temp file fails, the code currently falls through and renames a possibly partial file over the real log. On `IOException` I will delete the "~" temp file and return, leaving the log untouched. In the same spirit, the stream `dos` in the encrypted write path should close in a `finally`, so an unexpected exception does not leave it open.

On concurrency, `trimLog` will take `lock` so a trim cannot interleave with a buffer flush, which probably holds the same lock. `reset` and `enqueueWithThrowable` will both be `synchronized` on the class. The `enabled` check and the enqueue then cannot straddle a reset that clears `enabled`. The writer loop calls `trimLog` before taking `lock` for the stop decision, so the new locking in `trimLog` does not nest there.

The interrupt handling also needs care. Catching `InterruptedException` from the sleep clears the interrupt flag, so the `isInterrupted()` check after the loop rarely holds. I will re-interrupt in the catch. The final trim should then run only when `enabled` is still true. After `reset` clears `enabled`, the thread should end without touching the file.

Tests should cover several cases. An entry queued while the writer is stopping must still reach the file. Trimming must succeed on a file ending in a lone 0xBD byte, and on records whose payload contains 0xBD 0x00, cutting only on real record starts. A simulated write failure during trim must leave the original log intact and no temp file behind. After `reset`, no entries should be accepted and no trim should run.